Three problems in the character panel and the crafting screens. First, when I cancel a quest from the open quest tab, the list refreshes but the tab keeps counting the old rows, so selection and scrolling stop matching the list. Second, opening the combine-materials screen comes up as plain upgrading: the combine mode is lost and the wrong prompt shows. Third, when an upgrade, wing, gem or similar result arrives, the dialog that was open while waiting stays on top of the result effect. All three should behave correctly without the player having to close and reopen anything.

When quest info arrives, the handler rebuilds the quest lists by adding each entry to `lists[l]`, and then it stops. If the quest tab is the one on screen, its row count stays what it was. That count was probably taken when the tab sent the cancel request, so it goes stale once the list shrinks. Checking inside the quest tab each frame would work, but it costs a check every frame to cover one event. It is simpler to do it where the data changes. After the lists are rebuilt, I look at `GameCanvas.AllInfo`. If it is the current screen, its `selectTab` is inside `VecTabScreen`, and the element at that index is a `TabQuest`, I call `resetTab(false)`. I am assuming `false` means the tab recounts without jumping back to the top; I need to confirm that. The bounds check matters because `selectTab` can point past the vector while the tabs are being rebuilt. The instanceof check keeps other tabs from being touched.

The crafting open handler sets `MainTabNew.isTabHopNguyenLieu` and `TabShopNew.isTabHopNL` to `combine` first. Only then does it build the `TabRebuildItem` inside the `showCraft` call. The comment I am writing states that the tab's constructor clears the combine flag, so building the tab last wipes out the mode. Changing the constructor would be riskier, because other callers probably rely on it starting in a clean state. Instead I build the tab first, then set the flags, then call `tab.init()` again so the prompt is chosen with the right mode. Only after that do I pass the tab to `showCraft`. I still need to check that `init()` can be called twice without adding duplicate elements.

The result branches all end by setting `TabRebuildItem.isBeginEff = 1`. These are case 2 of the upgrade-with-luck reply, the wing reply (which sets `idWingOk`), the plain content reply, and the two replies that set `itemRe` and clear `vecGem`. None of them closes whatever dialog is up. That dialog is probably the wait or confirm prompt opened when the request went out, so it covers the effect. I add `GameCanvas.end_Dialog()` just before the effect starts in each of these branches. I keep the other cases as they are, because those may rightly want a dialog to stay open.

Some related fixes come along with this. `EventScreen` needs to return to the tab host together with the host's own last screen. `TabConfig` gains a confirmation before dismounting. `TabConfig` follows the same pattern of ending the dialog before acting.

Tests should cover the following. Receiving quest info while the quest tab is shown changes its row count to match the new list, and the same message sent while another tab or screen is up leaves that tab alone. Opening with the combine flag set leaves both flags true after the tab is built and shows the combine title. Each of the five result replies leaves no dialog open and starts the effect.